On the article comment page, pulling to refresh after all comments are gone leaves the old comments on screen under the empty view. If the request fails during a pull-to-refresh, the refresh spinner never stops. Refresh should show an empty list when no comments come back and always end the refresh animation.

The request callback branches on `type`: "0" is a refresh and "1" is a load-more. On success with type "0" and an empty result, the code only calls `setEmptyView(notDataView)` on `erShouTaoCommentAdapter`. The adapter still holds the previous data, so the stale comments stay visible instead of the empty view. The fix is to give the adapter an empty list first with `replaceData`, typed as `WenZhangListResponse.DataBean`. That needs `java.util.ArrayList`. I reuse `replaceData` instead of clearing some other way so this branch stays in line with the non-empty branch.

The failure paths have the same gap. Both the non-success result branch and the error callback only handle type "1": they decrement `page` and call `finishLoadMore(false)`. A failed refresh never calls `finishRefresh`, so the header keeps spinning. I'm adding an else to each that calls `finishRefresh(false)`. `page` is left alone there because only load-more advances it. A test should cover three things: an empty refresh clears the previous items, a failed refresh stops the spinner, and a failed load-more still rolls back `page`.